The button and cell components in this file do not build. The icon avatar and the secondary text button hand their content to lambda classes under names that no longer fit what those lambdas do. Several composables call layout helpers that the class does not provide: the avatar's box layout, the select field's row, the side cell's row and the selectable text row. I want these components to compile and render again: avatar, select field, side cell with its left or right priority side, and the selectable text row. Their click and enabled behaviour must match what each component promises.

Today the icon avatar builds its content slot with `o1.d_2.d(179858545, ...)` around `AvatarContentLambda`. The secondary text button builds its label around `ToggleContent2(text, 2)`. Both are only a lambda that draws an icon into the avatar and a lambda that draws a string as text. The names should say that. I am pointing these two call sites at `IconAvatarContent` and `StringTextLambda`. The classes themselves live in other files, so I still need to check that their constructors take the same arguments: avatar size, icon resource, enabled, loading and content colour for the first, and the text plus the `2` for the second.

The larger gap is the missing layout entry points. The avatar composable ends by calling `avatarLayout` with the shifted dirty flags described in the comment next to it. Nothing by that name exists, but `Avatar` already takes exactly the background, border, badge alignment, badge, indicator and content arguments. So the smallest fix is a thin `avatarLayout` that forwards everything, `changed` included, to `Avatar`. That keeps the careful slot remapping the caller does.

For the select field, side cell and selectable text row I could write three separate row layouts. But `DsKit.SlotRow` already models the same title-over-subtitle row with leading content, caption, value, icon, badge, divider and trailing slots. Building each on it keeps the rows consistent. The catch is that these callers compute stability flags for their own parameter lists, not for `SlotRow`'s. So I pass `0, 0` for the flags rather than trying to remap them. That only costs skipping, not correctness. `titleWithSubtitleLayout` receives a `tint` that `SlotRow` has no place for. I am letting it drop for now, and that probably deserves a follow-up look.

The side cell has real behaviour to pin down. The side content goes into the leading slot when `side` is `PrioritySideCell.LEFT` and into the trailing slot otherwise, so exactly one of the two is filled. The row is clickable only when `clickable && enabled && !loading`; otherwise `onClick` becomes null. The tag and tag-subtext slots are row-scoped (`o1.c_2` over a row scope), while `SlotRow`'s caption and value want plain composables. I am adding a private `rowSlot` adapter that invokes the slot with `layout.RowScopeImpl.INSTANCE`. It returns null for a null slot, so an absent tag stays an absent slot and does not become an empty composable. The divider is always off for this row.

The selectable text row's `onClick` is a `Function1` taking the new selection. I wrap it so a tap calls it with `!selected`, and I keep null when no handler is given so the row is not clickable. The placeholder goes through `rowSlot` into the subtitle position under the title. The `compact` flag has no counterpart in `SlotRow` and is not used for now.

Tests should check several things. A side cell with LEFT shows its side content before the title, and with any other side shows it after. Taps are ignored when the cell is loading, disabled or not clickable. Tapping a selected selectable row reports `false`, and tapping an unselected one reports `true`. A row with no placeholder or tag renders without an empty slot. A smoke test that the avatar still draws its icon, badge and indicator through the forwarded layout would catch flag-forwarding mistakes.